The party's money lives in a static field on ItemStore named `counter`, which says nothing about what it holds. Readers of save/load, shop, inn, quest-reward and battle code have to work out that it is gold. The field should carry a name that says it is the party's gold. Game behaviour and the save format stay unchanged.

In this file, the save routine writes `ItemStore.counter` little-endian into four bytes starting at `recordOffset + 10`. The load path reads it back with `Drawing.readInt` right before the item count. Elsewhere the same field pays for the 500-gold inn rest, takes battle and quest rewards, and gets charged by `fuseCards`. So it plainly holds the party's gold, and `counter` hides that.

I rename the field to `gold`. I don't add an accessor or alias, so there is only one name to keep track of. This is a pure rename: byte offsets, shift order and read/write widths stay the same, so existing saves still load. Every reference has to move at once or the build breaks. That covers GameScreen, BattleScene, BattleFormulas, the ItemStore declaration, and the tests that set and assert gold. The existing SaveLoadTest round-trip, which checks that 1234 survives save and load, is the test to keep passing.